The saved-cities store is reached under a different name at almost every call site. The main screen asks for the city list one way, other screens and helpers ask another way, the location-state live data is looked up through several different holder names, and the city-change event is imported as if it were a separate top-level class. These references no longer agree with the store, so the app does not build. Every caller should use one consistent way to read the cities, watch location state and receive city-change events, without any change to how the screens behave.

Right now MainActivity reads the saved cities through CityRepository.cityList() in many places. It uses the list to pick a default city when SettingsUtils.getDefaultCityId() is -1. It uses it to decide shouldLocate from whether the first city is a location city. It also uses it to choose the background in updateMainBg, to rebuild the list in refreshCityList, to refresh the drawer header in onDrawerStateChanged, and to set the title in onPageSelected. The location-state observer is attached through CityRepository.LocationStatus.state, and CityChangeEvent is imported as app.ui.strings.CityChangeEvent. Other callers are just as inconsistent. Some use getWeatherDataList(), some getCityList(), and the location live data is reached as StatusHolder.status, LiveDataHolder.liveData or AppHost.locationState.

The cause is that the repository is being rebuilt as one Java class. It has a static cities list, a CityChangeEvent class nested inside it, and one LocationState holder whose state is a MutableLiveData<Integer> that starts at 0. None of the old spellings match it, so every caller has to move to the single accessor, getCities(), and the single LocationState.state. I could add aliases for each old name, such as cityList(), getCityList() and the various holders, so that fewer callers change. That would keep several names for one thing, and the drift would happen again. One name per concept is the better fix. The WeatherSettings runnable also posts CityRepository.CityChangeEvent(3), which confirms that the event should be nested and not top-level.

In MainActivity the logic must stay exactly as it is. That means the size > 0 guards before list[0], the position < size checks in updateMainBg and onPageSelected, and the list.size != 0 && list.size > currentPosition check in the drawer callback. updateMainBg reads the list three times, once for the emptiness check, once for the bound and once for the item. If getCities() hands back the shared static list, which I expect but still need to confirm in its body, these reads see the same object, just as before. The requester.observing flag still makes sure the location observer is attached only once, even if that branch runs again. The new LiveData starts at 0 (idle or loading), so a new observer gets that value first. I should check that LocationStateObserver handles 0 the way it handled the old holder's starting value.

Beyond this file, the same renaming touches LocationRequester, WeatherDetailUtil, CityLocationMapView, BaseCardViewHolder, DataSourceWithWeatherInfoLayout, AddCityAction, LocationPermissionActivity, LaunchLocationActivity and CityListManagerActivity. Anything else that imports CityChangeEvent as a top-level class or uses one of the old holder names needs the same update. A project-wide search for cityList(, getCityList(, getWeatherDataList(, StatusHolder, LiveDataHolder, AppHost and LocationStatus should turn them all up.

A test should first confirm that the project builds. After that it should pin down the behaviour. With an unset default city and a non-empty list, the first city's id becomes the default. shouldLocate follows list[0].city.isLocation once the ten-minute window has passed. onPageSelected and updateMainBg do nothing for a position equal to or above the list size. The location-state observer is registered once even when requestLocation is called twice.